After an account is added and the user comes back to the main screen, the account list sometimes shows entries twice. This happens when the returning activity result and the screen's resume both reload the list at about the same time. Every account should appear exactly once however the reloads overlap, because duplicate rows are confusing and make the list look corrupted.

In DetailFragment the list reload clears adapter.items at the start. It then appends a TotpRow or HotpRow for each account straight into that list, adds the AddItem footer when the adapter is not editing and the footer is not hidden, and finally calls notifyDataSetChanged. The result handler and onResume can both trigger this load. If the two overlap, the second load's clear can run before the first has finished appending, and the two sets of rows end up interleaved in one list. The result is duplicate accounts, probably with a doubled footer as well.

My fix is to build the rows into a local ArrayList<AccountItem> and only at the end clear adapter.items, add all the rows and notify. That needs the AccountItem import. Each load then replaces the list as a whole rather than mutating it while another load does the same. windows is still cleared and filled inline; I leave that as it is, though it still needs a look. A test should add an account, then deliver the activity result and resume the main activity back to back. It should assert that the non-footer items are exactly "Work" and "Home", each listed once.